The settings dialogs for the phone-call, new-SMS and open-URL actions do not survive the activity being recreated, for example on screen rotation. They probably lose their action or crash. They should keep working across configuration changes so the user's edits are not lost.

Each of these actions has a nested UiDialog that extends android.app.DialogFragment directly. It holds the action in a plain mAction field, which getInstance sets, and as the class comment says it is not taken from the fragment arguments. When the framework recreates the fragment after a configuration change, it goes through the no-arg constructor, so mAction is probably null and the dialog's callbacks act on nothing.

Passing the action through arguments would mean making Action parcelable, which is a much wider change. Instead I'll give these dialogs a common base class in the utils package that handles keeping the fragment alive across recreation. Each UiDialog then only swaps its superclass and import, and getInstance and mAction stay as they are. The same swap applies to PhoneCallAction, NewSmsAction and OpenUrlAction, and other action dialogs built the same way probably need a look too. A test should rotate the device with each dialog open, then confirm it neither crashes nor loses the action, and that confirming it still updates the action's value.